Several test classes each carry their own private copy of the same helpers: one that walks a fragment manager and collects every fragment, children included, and one that collects every text a view and its descendants show. The copies have drifted in name and form (allFragments, fragments, texts as a function or as an extension). The tests should share one version of each, so that there is only one place to fix or extend them.

Right now AnalyticsTestSupport defines protected fragments(FragmentManager) and texts(View) for its subclasses. AccountJobsTest and ListsJobsTest each define a private allFragments with the same recursion. GeofenceJobsTest has a private texts, and UnitSheetJobsTest uses a View.texts() extension built on children. All of them extend AppTestSupport, directly or probably through MapTabSupport, so that base class is the natural single home. A helper class or package-level functions would also work, but the tests already reach their shared plumbing (launch, waitUntil) through that base.

I'm moving fragments and texts into AppTestSupport as protected members and deleting the copies. AnalyticsTestSupport then no longer needs its TextView and FragmentManager imports. Its private rows helper stays, still recursing through ViewGroup. Callers of allFragments switch to fragments. The extension calls become texts(it). The name is the same, so each class has to drop its private texts, or it would clash with the inherited protected one. I'm also adding idleFor, which UnitSheetJobsTest calls. No new test is needed: the existing tests exercising these paths should keep passing unchanged.